The Dainik Bhaskar entry in the newspaper list is built from a variable named `dainikJagran`, while a separate Jagran paper also appears in the list. The name is misleading and invites mix-ups. The variable should be named for the paper it actually holds, and the app's behaviour should stay the same.

In the part of `Utilities` that builds the newspaper list, a `NewsPaper` with the title "Dainik Bhaskar", the URL for m.bhaskar.com and `R.drawable.ic_bhaskar` is stored in a local called `dainikJagran`. Just above it, another `NewsPaper` is built with the m.jagran.com URL and `R.drawable.ic_jagran`, and a `jagran` variable is added to `mNewsPapers` later on. So the Bhaskar object carries a Jagran name, which looks like a copy-paste slip. Nothing is broken at run time, because `mNewsPapers.add(dainikJagran)` still adds the Bhaskar object, but anyone reading or editing the list could easily take it for the Jagran paper.

The fix is to rename the local to `dainikBhaskar` and update its one use in the `add` call. I keep its place in the list, between `theHindu` and `oneIndia`, so the order does not change. I have to check that no other code in the method refers to `dainikJagran`; otherwise the build fails. A test could check that the list keeps its order and that "Dainik Bhaskar" still has the bhaskar URL and icon.